This navigation and connection callback class does not build against the libraries the app uses. Its tab-selection handling and its two Smack connection hooks call methods whose names (such as `L()`, `b0()` and the static `c(...)` helpers) are unclear and probably do not resolve on the library classes. The class needs to build again and keep its behaviour. Switching or reselecting a tab pops one back-stack entry when one exists. A connection wait ends once its condition holds or the connection has failed. A selected socket channel continues the TCP connection attempt on Smack 4.4.8.

When a tab is selected, the code sets the current tab, tracks "Tab opened", and checks `L() > 0` on the support fragment manager. If that holds, it calls `b0()` and then `onBackStackPopped()`. The reselect branch does the same and also hides the toolbar shadow. Given how they are used, `L()` reads as the back-stack entry count and `b0()` as an immediate pop. I will call `getBackStackEntryCount()` and `popBackStackImmediate()` directly. The `> 0` guard stays as it is, and so does the order of pop followed by `onBackStackPopped()`.

The two Smack callbacks are harder. `get()` forwards to `AbstractXMPPConnection.c(first, second)`, and `onChannelSelected` forwards to `ConnectionAttemptState.c(...)`. Neither helper is a name I can rely on. The wait condition is clear: the wait should end when the supplier returns true or the connection has failed. I will evaluate the `Supplier<Boolean>` first, then ask the connection through `hasCurrentConnectionException`. That method is probably not accessible from here, so I will reach it by reflection. The `||` short-circuit means no reflective call happens when the condition already holds.

The channel-selected step has no public equivalent. Reimplementing it would duplicate Smack internals, so the least invasive choice is to call the library's own compiled lambda, `lambda$establishTcpConnection$2`. Its parameter types are the `InetSocketAddressCoupling`, the `SelectableChannel` and the `SelectionKey`, and it is invoked on the `ConnectionAttemptState`. That name depends on how Smack 4.4.8 was compiled and could change in another Smack version. I will note that in a comment. A shared helper will look up the declared method, make it accessible and invoke it. It will wrap any `ReflectiveOperationException` in an `IllegalStateException` that carries the method name, so a version mismatch fails loudly instead of silently stalling a connection.

Other files are probably getting similar fixes. `UiUpdateListener`, for example, moves to `PreferenceStore2.prefs` and `getBooleanValue()`. This class still has to build alongside them, and the rest of the build still needs a look. Tests should cover five cases:
- With one or more back-stack entries, selecting or reselecting a tab pops exactly once and calls `onBackStackPopped()`.
- With an empty back stack, nothing is popped.
- `get()` returns true from the supplier alone.
- `get()` returns true when the connection reports an exception.
- Against Smack 4.4.8, both reflective lookups resolve without throwing.